The Robolectric test base has no way to check that the app actually sends an analytics event to Mixpanel. New journey tests need to assert this, for example that choosing phone sign-up is tracked and that home logs a review request. Tests need a shared, reliable way to ask whether a named event was handed to Mixpanel. Mixpanel delivers asynchronously, so the check must tolerate a short delay.

The shared test base currently signs users in, seeds a Firestore profile and tears things down. Nothing in it observes analytics. Mixpanel is probably the real SDK in these tests. I'd rather not mock it or wrap the app's tracking calls, because that would only show that our own code called a method, not that the event reached Mixpanel. The SDK persists queued events in an SQLite database named "mixpanel" in the app's database directory. Each row in its events table stores JSON with an "event" field. Reading that queue read-only, through the application's database path, checks the real pipeline with no production change.

Writes to that queue happen on Mixpanel's worker thread. So the helper polls: up to 100 tries, 100 ms apart, about 10 seconds in total. It has to handle the file not existing yet and close the database and cursor on every pass. It returns true on the first row whose event name matches and false once it runs out of tries. The analytics and review tests should pin down the exact event names "Sign Up Started" and "Request app review".